The GDT interstitial adapter refers to field names that no longer match the shared base adapter's fields, such as its status code and the bid token it passes to the ad constructor. It should use the base class's fields so it builds and passes the pending bid to the SDK correctly.

Right now GdtInterstitialAdapter reads this.statusCode in the error toast, and it reads this.extra both to pick the UnifiedInterstitialAD constructor and as the last argument to it. The sibling adapters that extend GdtRewardVideoAdapter are all moving to one shared name, pendingBid, which replaces extra, extraParam, customData, posId and bidToken. So the base class probably exposes pendingBid and status now, and the old names here either don't resolve or point at the wrong data. I will rename the fields and keep the logic as it is. An empty pendingBid still selects the three-argument constructor, and a non-empty one is passed as the final argument with null before it.

Other users of statusCode or extra in this file still need a check. A test should confirm that an empty bid uses the constructor without the bid, and that a non-empty bid reaches the SDK exactly as given. It should also confirm that the debug toast prints the status value.